During the countdown before a training action, the spoken announcement gives the wrong unit. Timed actions are announced in "times" and repetition actions in "seconds", so users hear something like "30 times" for a half-minute hold. The voice should say seconds for timed actions and times for counted ones.

In TrainingCountdownPresenter the TTS text checks CommonUtils.isNotNull on selectedAction.getUnit(). A non-null unit currently picks R.string.tts_unit_times, and a missing unit picks tts_unit_seconds. Elsewhere, in the fragment's isTimeBased, I take a present unit to mean a timed action whose getTime() is seconds, so this presenter has the branches the wrong way round. The fix is to swap the two string resources so a unit yields seconds and no unit yields times. I'll leave a short comment pointing to that rule.

I'm also switching the check to isNotBlank. An empty or whitespace-only unit should count as "no unit", which matches how I expect the fragment to decide. I should still confirm that isTimeBased really uses a blank test, so the two places stay consistent. A test should pin down three cases: an action with a unit is announced with the seconds string, an action with a null unit gets the times string, and an action with a blank unit also gets the times string.